The protobuf message classes in com.heytap.store.protobuf (Switches, Meta, SwitchDetails and probably others) get their list handling, null-tolerant equality and redaction from a project-local NullSafe helper. They do not even agree on where it lives: Switches imports it from wireutil, while Meta and SwitchDetails import it from util. These are Wire messages, so they should use the same support routines the Wire runtime provides to its own generated code. That keeps construction, builder copies, equality and redaction consistent with standard Wire behaviour, and the local helper no longer has to be maintained.

Today Switches builds its details list through NullSafe.checkedImmutableList and copies it into a builder with NullSafe.copyList. The builder starts from NullSafe.emptyList(), its setter guards with NullSafe.requireNonNull, equality on meta goes through NullSafe.equal, and redaction runs NullSafe.redactList over the list. Meta and SwitchDetails also compare fields with NullSafe.equals, imported from a different package than the one Switches uses. The Wire runtime already ships com.squareup.wire.internal.Internal with matching routines, so I can map each call one for one. checkedImmutableList becomes immutableCopyOf, copyList becomes copyOf, emptyList becomes newMutableList, equal and equals become Internal.equals, and redactList becomes redactElements. The setter takes checkElementsNotNull. I'd rather do this than reconcile the two NullSafe copies into one, because that would keep a parallel helper that exists only to reproduce what Wire already provides.

The comments pin down the constraints I have to keep. The constructor must always hold a real list, possibly empty, because equals, hashCode and toString dereference details. The builder's starting list has to accept add, since decode appends one element for each tag-2 entry. newMutableList satisfies the builder requirement. immutableCopyOf is the Wire counterpart for the message side. The setter is the one place where semantics may shift. Going by its name, requireNonNull probably checked only the list reference, while checkElementsNotNull rejects null elements. I should confirm how the Wire version treats a null list, and accept that setting a list containing null may now fail where it was tolerated before.

Every file importing either NullSafe needs the same swap, and once nothing references them the helpers can probably go. Tests should cover several things. A default-built Switches should have an empty, non-null details list. Decoding repeated details should work. newBuilder should return an independent copy. Equality should still treat differing unknown fields as unequal. Redaction should redact each detail and clear unknown fields. The setter's behaviour on null elements should be pinned down too.